The menu job tests start the main navigation activity in two different ways. There is a helper that builds and sets up the activity but hands back only the activity instance. Tests that also need the activity's controller skip the helper and repeat the full Robolectric build-and-setup call themselves. That duplication is easy to let drift apart. I want every test to launch the activity through one shared entry point. Tests that need the controller should get it from there, and tests that only need the activity should still be able to reach it simply.

Today the static `start()` helper in `MenuJobsTest` calls `Robolectric.buildActivity(MainNavigationActivity.class).setup().get()` and returns only the `MainNavigationActivity`. At least two tests, the wallet one and `j16PaymentMethodsListAddRefusedAddRemove`, need the `ActivityController` as well, probably to drive lifecycle steps later on. Because the helper throws the controller away, those tests repeat the whole build-and-setup chain inline. So there are two copies of how the activity is launched, and any future change to that launch, such as an extra lifecycle step or an intent, would have to be made in several places.

The simplest fix is to have `start()` return the `ActivityController<MainNavigationActivity>` after `setup()`, and leave `.get()` to the callers. The controller is the strictly richer object, so callers that only want the activity just append `.get()`. I could instead add a second helper next to the old one, but that keeps two names for the same launch, which is the split I am trying to remove. Returning the controller keeps a single entry point.

After that, I replace the inline `Robolectric.buildActivity(...).setup()` calls in the wallet test and in j16 with `start()`. j17 currently assigns `start()` straight to a `MainNavigationActivity`, so it becomes `start().get()`. Any other caller of `start()` in this class, if there is one, needs the same `.get()`. The compiler will flag such a caller as a type mismatch, so none can slip through. No test behaviour should change, because the activity is built and set up exactly as before. What the suite should still confirm is that each test launches a fully set-up activity and passes its existing assertions.